The user manager's error dialogs show a raw title taken straight from the resource bundle. The "UserManager.Title.Error" text appears to expect the application title filled in, so users may see an unfilled placeholder. Error dialogs should carry a properly formatted title naming the application.

Right now ERROR_TITLE in this class is read directly with resourceBundle.getString("UserManager.Title.Error") and used as is. The shared panel code in AbstractManagerPanel also passes its ERROR_TITLE to the dialog unformatted. Here the bundle value is never formatted, so any {0} in it reaches the dialog unfilled. I still need to check the actual properties entry to confirm the placeholder. The fix is to format the pattern once, where the static field is set, and pass TITLE as the argument. I would do that rather than format at each use site, because the argument never changes and every use site then gets the finished string. MessageFormat needs a new import here.

There is one edge case. TITLE has to be set before ERROR_TITLE in static initialisation. If it is not, null gets substituted. I need to check the field order. Apostrophes in the localized pattern also change meaning under MessageFormat, so the translated bundles need a look too. A test should check that the error title has no leftover braces and contains the application title.